When an app is relaunched under a different app key, the SDK reports the previous key in a traits post, but that post does not say which key it belongs to now. The server probably refuses it, so it stays cached and is retried. Worse, a refused cached upload blocks the sync: every later cached event waits behind it and is never sent. I want the key-change post to carry the current key along with the old one, and I want one refused cached file to stop blocking the rest of the queue.

Today, when the stored key differs from the key given to initialize, PyzeManager builds a traits object holding only "ppak" and saves it as a "t" post. Unlike other posts, it never goes through sendCommonData, so "pak" and the other common fields are missing. The upload of that file probably fails on the server side. saveDataOnServer in PyzeStorageEntity then makes it worse. It removes a file from fileList only inside the success branch, and its own comment says a failed file stays first in the list so the next call sends it again. Since it recurses from the response callback, one file the server keeps refusing pins the whole sync to that file, and nothing behind it goes out.

I want two fixes. First, call sendCommonData on the traits object before saving, so the post carries the current "pak" next to "ppak". Second, in saveDataOnServer, take the file out of fileList after every response, not only on success, and still delete it from disk only on success. A failed file then survives for the next sync but no longer holds up this one. I could skip or delete files that fail, or add a retry cap. But deleting would lose data the comment says must survive, and a cap adds state for little gain. Moving the list removal is the smallest change that keeps the survive-on-disk promise. The doc comment needs new wording to match.

Edge cases: the refused file must still exist after the sync that failed it, and files sorted after it must still upload in that same pass. On a later connectivity broadcast the refused file is tried again alongside new ones. The "installed" flag and send-time bookkeeping stay tied to successful "t" uploads only.

For tests, I write one that initializes, swaps the stored "pyzeAppKey" to a retired value, and relaunches. It waits for a "t" post whose "ppak" is the retired key, asserts its "pak" is the current app key, and after settling checks that no cached file still holds the retired key. A second test puts a "ppak"-only "t" file and a newer event file straight into the storage path and fires a connectivity broadcast. It expects the event to arrive and the "t" file to remain. Then it adds a later event file and broadcasts again to show the next sync still goes through.